The question-detail screen crashes when the question set it is opened on turns out to be empty. This happens, for example, when the set emptied after the list screen was drawn. It also crashes when the user leaves the screen in that state, because the current position is saved by looking up a question that doesn't exist. Instead of crashing, the screen should tell the user there is nothing to show and close, the way the list screens do.

Right now the loading task appends the fetched questions to problemBeans in onPostExecute and then carries on as if at least one exists. Later code, such as the part that calls customAdapter.MyNoti, indexes problemBeans at viewPager.getCurrentItem(). With an empty result that lookup throws. The pause path has the same weakness. For every type except 5, 21, 22 and 1, it builds the SharedPreferences key from the current question's chapter, so an empty list throws there too. The comments already admit both cases.

I'll handle it in onPostExecute right after the addAll. If problemBeans is still empty, I dismiss progressDialog, show the same "nothing here" toast the lists use, finish(), and return before any setup that assumes a question. This is better than guarding each index site, because nothing meaningful can be shown and the later code stays simple. The comment above the MyNoti call can then drop its warning. finish() still triggers the pause path, though, so that save needs its own isEmpty guard. The single-slot types save a position without touching the list, so they stay as they are. While I'm there, the editor holding userId is never applied, so I'll add apply(). A test should open the screen with a non-single-slot type and an empty result, then check that it closes with the toast and no exception.